The scheduled daily alarm is built in two places: the reboot receiver that restores it after boot, and the main activity that sets it from the UI. Both spell out the same raw values by hand: the extra key "ALARM_REQUEST", the request code 11, and the action string "com.solrovo.dailydeeds.ACTION_ALARM_FIRE". The boot check also compares against hand-typed system action strings. If one copy drifts, the rebuilt PendingIntent stops matching the original, and the alarm is duplicated or cannot be cancelled. These values need a single shared source of truth, with no change in behaviour.

At present, RebootReceiver.onReceive checks intent.action against the literal strings "android.intent.action.BOOT_COMPLETED" and "android.intent.action.REBOOT", plus Intent.ACTION_LOCKED_BOOT_COMPLETED. When that check passes, it initialises Preferences and, if a further check of what the user asked for passes, builds an Intent aimed at ScheduledAlarmReceiver. It keeps a local alarmRequestCode of 11 and puts it under the extra "ALARM_REQUEST". It then calls PendingIntent.getBroadcast in one of three SDK branches: S and up with FLAG_IMMUTABLE, M and up with the literal fire action and FLAG_IMMUTABLE, and older versions with the same action and FLAG_UPDATE_CURRENT. MainActivity repeats the same three branches and the same literals. The copies only stay in step because someone typed them twice. That matters because PendingIntent matching depends on the request code and the intent's action, so a mismatch would quietly create a second alarm instead of finding the existing one.

My plan is to hold the extra key, the request code and the action on ScheduledAlarmReceiver, as ALARM_REQUEST, ALARM_REQUEST_CODE and ACTION_ALARM_FIRE. That class is the receiver they address, and both callers already reference it. For the boot check I'll use the framework constants Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_REBOOT, which match the ACTION_LOCKED_BOOT_COMPLETED already in use. I considered extracting a shared builder for the whole PendingIntent, since the two branch ladders are identical. That is a larger refactor, though, and I'm keeping this step to constants only.

The values must keep exactly what they are today: "ALARM_REQUEST", 11 and "com.solrovo.dailydeeds.ACTION_ALARM_FIRE". Alarms already registered before an update were created with those values, and changing any of them would orphan those alarms. I should also check that ScheduledAlarmReceiver reads the extra through the new constant, and that any manifest intent-filter still names the same action string. The same sweep covers the adapters, where adapterPosition is compared with -1. I'll switch those comparisons to RecyclerView.NO_POSITION, which has the same value and the same behaviour.

A test should build the pending intent from both paths and assert that they match. It should also check that the constants equal the old literals, and that the receiver still reacts to each of the three boot actions and ignores others.